The order-list tests put MyOrderFragment into an unrelated SupplierAndProductActivity, so they never exercise the screen a member actually sees. Instead, the tests should reach the order list the way a signed-in member does, through the dashboard's order tab.

Today myOrders() builds a SupplierAndProductActivity, creates MyOrderFragment.newInstance() and adds it to android.R.id.content with commitNow(). It only proves the fragment works inside a container it never lives in. The real route is MainActivity, where the tab layout hosts the order list. The "show a fragment in some host" shortcut in OrderDetailTabsTest has the same weakness. ShopRemainderTest already has a private dashboardTab helper that waits for the tab layout to hold four tabs, selects one, and searches the fragment tree, nested managers included, for the wanted fragment type.

Rather than copy that helper a third time, I'll move it into ShopOrders as a shared tab(host, position, type). It should probably be typed loosely enough to also take an OrderDetailActivity, though its tab-count wait has to suit that screen too, which still needs a look. Then myOrders() builds MainActivity and asks for tab 1 as MyOrderFragment. The adapter wait on the recycler view stays as it is. The test should pin down that the list loads when reached through the real dashboard.